Passwords containing characters such as "&" or "#" probably do not survive the trip to the server: registering, logging in, resetting the password or changing the account with such a password may fail or store something different from what was typed. Any password a user types should work unchanged in every flow, and the tests should prove it.

The password-reset test uses only plain alphanumeric passwords ("remembered2"), both when setting the new password and when logging in with it afterwards. The other flows' tests ("secret123") are the same. So if the client builds request bodies or URLs without encoding the values, the tests cannot notice. An "&" would probably split the password into a second form field, and a "#" in a URL would probably cut the rest off as a fragment. The code that builds those requests still needs a look, and it gets fixed alongside the tests.

Rather than adding separate special-character tests, I switch the existing passwords so every flow exercises the encoding path. In this reset test that means "remember#ed2" for the reset, for the follow-up login, and for the wrong-code case. The login, account-change and re-login tests move to "secret&123". The register test uses "se#cret&123" and asserts the server stores exactly that string. That exact match is the key check: a successful round trip alone could hide consistent mangling. A password reset with "#" is only proven correct if logging in with the identical string afterwards succeeds.